The video thumbnail in the student header is requested with a bare literal `1` for its size kind, so a reader cannot tell what kind of thumbnail is meant. Make it clear that the mini thumbnail is wanted, with no change in behaviour.

When an activity is present, the head holder builds the video thumbnail on every bind. It calls StudentDetailsActivity.createVideoThumbnail with the ConstHost.UPLOAD URL plus itemData.getVideo() and the integer 1 as the kind argument, then puts the bitmap into imageVideo. The 1 is a magic number. I read it as the Android thumbnail kind, where MediaStore.Images.Thumbnails.MINI_KIND is 1, so I pass that constant instead and import android.provider.MediaStore. I prefer the platform constant to a local one because the kind values are defined by the framework, and a helper that probably wraps MediaMetadataRetriever or similar may compare against them.

The value is still 1, so the thumbnail size and the call site work exactly as before. The URL choice and the isHide handling stay as they are. I should still check that createVideoThumbnail really reads its second argument as a thumbnail kind. A test only needs to confirm that the argument passed is still 1.